The AM/PM suffix on the lock screen clock can disagree with the time shown beside it, most visibly under a controlled test clock. The suffix should follow the same current time the rest of the screen uses. It should still read "AM"/"PM" (or lowercase) in any device language.

Right now getTimeSuffix asks Calendar.getInstance() for Calendar.AM_PM and maps the result to "AM" or "PM". That calendar reads the clock inside the JDK. The app code around it probably reads System.currentTimeMillis itself, and under Robolectric only app code has that call rerouted to the test clock. So when a lock screen test sets the time, the hour text can follow the test clock while the suffix follows the real machine clock. The likely result is "PM" shown beside a morning hour.

I'll take the millis from System.currentTimeMillis in this method and format them with a SimpleDateFormat "a" pattern. Pinning Locale.US keeps the output to "AM" or "PM" on any device language, so the existing toLowerCase branch behaves as before. That needs the Locale import. The format still uses the default TimeZone, as Calendar.getInstance() did. A test should set the clock to a morning time and an afternoon time and check the suffix in both cases, in both upper and lower case.